KuMenuFragment no longer builds against the rest of the app. The shared ResponseCallback failure hook now passes an okhttp3 Request, and the ScreenUtils helper has moved to a new package. The fragment needs to compile again and keep its failure handling for the warehouse grid.

The fragment's anonymous ResponseCallback overrides onFailure with a second parameter typed as b.z, and it imports ScreenUtils from the device package. The purpose of b.z is unclear from the name. The callback interface probably now declares okhttp3.Request in that slot. If so, the old override would not match, and the @Override would fail the build. The ScreenUtils import would break too if the class now lives only under util2. Other activities such as KuMenuActivity and WarehouseNoTypeActivity get the same two edits, so I follow their pattern. I don't add an adapter type or keep the old package alive.

I keep the parameter name "response", even though it now holds a Request. Renaming it is cosmetic and would only add noise. The body stays the same. On failure it still calls gridView.stopRefreshing(), so the spinner does not stay on. I still need to check that no other ScreenUtils call in this file depends on a method that changed in the move. A test should confirm that the fragment compiles and that a failed request still ends the refresh state.